The user base model maps its API fields with annotations from a package named `ls`, and it is unclear what they are. Other model classes such as the tutor, test, chat and poll models mark their fields the same way. We want these models to declare their JSON mapping with Gson's own annotations, so that Gson reads and writes them directly. Every field must keep its current API key, and the defaults must stay as they are: id -1, exists 0, signedUp 0. This matters because login, profile and tutor data all pass through this class.

Right now every field on UserBaseModel carries two annotations: `@ModelField` and `@ApiName("…")`. Both are imported from `ls`. The `ApiName` value is the JSON key, and it always matches the field name here, from id, name and email through to isDiySubAdminSettingEnabled. `ModelField` seems to mark a field as taking part in serialization. The class also implements Parcelable, and its parcel code relies on field order, not on these annotations. TutorBaseModel extends this class and notes that super(in) must run first, so the order should not shift.

The roles map cleanly onto Gson. `ModelField` becomes `@Expose` and `ApiName` becomes `@SerializedName`. TestBaseModel already uses `ApiName(value = "assignedByName", alternate = {"createdByName"})`, and that shape carries over to `SerializedName`'s value and alternate unchanged. That is a strong sign the `ls` pair matches Gson's semantics one to one. I could drop `@Expose` and rely on field names alone. But if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, that would silently drop every field, so I need to check how it is built. Keeping `@Expose` on every field keeps the result the same either way. The newer Kotlin models such as Participant and BatchOwner use only `@SerializedName`, probably because they rely on default Gson settings. I leave that mismatch for the check.

I swap only the imports and annotations in this class. Field names, visibility, initial values and the parcel code stay untouched. The same swap goes into TutorBaseModel, TestBaseModel, ChatContact, PollResultData, CategoryItem and the other models that still import from `ls`. Afterward, a search for any remaining `ls.` imports in the model package will confirm nothing is left. The field initializers (id = -1, exists = 0, signedUp = 0) only survive deserialization if Gson can call a no-arg constructor. UserBaseModel probably has one, but I still need to check, because otherwise Gson falls back to allocating the object without running initializers.

A test should deserialize a JSON object with every key into UserBaseModel and check each getter. It should also parse a JSON without "id", "exists" and "signedUp" and confirm they come back as -1, 0 and 0. For the subclass, parse a tutor JSON into TutorBaseModel and confirm both the inherited fields and tutorId, experience, qualification and premiumStatus are filled. For TestBaseModel, confirm that a "createdByName" key fills tutorName. A parcel round trip on UserBaseModel and TutorBaseModel then confirms the parcel order is unchanged.